The signup screen still relies on in-house wrapper modules for its Facebook callback manager, for telling Facebook activity results apart from others, and for logging. We want to retire those wrappers, so the screen should use the Facebook SDK's own public API and Timber, like the rest of the app. Behaviour must not change. Facebook results must still reach the callback manager, Google sign-in results must still reach the Google handling, and the same debug and error messages must still be logged. Opening the ask-password screen must also keep working when no email is known.

Today `SignupActivity` gets its `CallbackManager` from a lazily created `DefaultCallbackManager`. It is lazy so the same instance serves both the registration in `prepareLoginButton` and the forwarding in `onActivityResult`. In `onActivityResult`, the first branch uses `FacebookRequestCodes.isStaticOffsetValid(requestCode)` to send results to the callback manager. The check for `googleSignInRequestCode` comes after it. All logging goes through `Logger2`: the AID fetch failure, the loading overlay click, the Facebook cancel and error callbacks, the failed Google task, and the `userCreated` message.

The aim is to stop depending on the `facebookcore`, `facebookinternal` and `logging` packages from this screen. Other places are moving the same way. The profile image upload repository and the GDPR screen switch to Timber, and the presenter already logs with Timber. The GDPR screen currently calls a helper with an unclear name, `fl.a_2.a.e`, and it gets the same treatment. Once nothing imports these wrappers, they can probably be removed from the build, but that still needs a look across the project.

For the callback manager I'll use `CallbackManager.Factory.create()`, which is the SDK's own factory. I'll keep the `by lazy` delegate so there is still exactly one instance. For routing I'll use `FacebookSdk.isFacebookRequestCode(requestCode)`, which checks the request code range the SDK itself reserves. The existing comment still holds: the Facebook branch runs first, so `googleSignInRequestCode` must stay outside that range. I need to confirm the SDK's range matches what `isStaticOffsetValid` accepted. If the SDK's default callback request code offset overlaps the Google code, Google results would be sent to the callback manager and silently dropped. I'd rather verify that than assume it.

The logging swap is one-to-one. `Timber.d` takes the same format-string style, so `"userCreated: yay new user! %d %s"` with the id and name carries over. `Timber.e(error, "Facebook login failed.")` keeps the throwable-first form, and `Timber.e(Throwable("Google sign in failed"))` keeps the throwable-only form. One thing to check is that a Timber tree is planted at app startup. If none is, these calls produce no output, which would be a quiet regression in debug builds.

`goToAskPasswordScreen` receives `email: String?`, and I'll pass `email.orEmpty()` to `navigator.goToLogin`. That probably means the navigator now expects a non-null String. A null email will then reach the login screen as an empty string, so I should check that the login screen treats an empty string as "no email to prefill" rather than showing or validating it. Beyond this, the presenter needs its own adjustments: property access for `canceled`, `user` and `token`, and the new `toProfileUiModel` import. The module dependencies also need Timber and the Facebook SDK declared wherever these files live.

A test should pin down routing in `onActivityResult`. A request code inside the Facebook SDK's range should reach the callback manager. `googleSignInRequestCode` should reach the Google branch, and `FacebookSdk.isFacebookRequestCode` should return false for it, so the ranges cannot quietly overlap. It should also check that a null email passed to `goToAskPasswordScreen` results in `goToLogin` being called with an empty string and `LoginProvider.Email.key`.